The map screen for picking a location is tested today only when it is reached from the booking flow, where it is opened for a lead and waits for vehicle and order details. Nothing checks the address-book routes onto the same screen. Those are: adding a new address from the apartments list, editing an existing address, and the case where location access is denied. These paths write customer addresses and decide which address is the default, so a regression would go unnoticed. Tests are wanted that walk each path as a user would and check the saved result.

The test class reaches the map screen through one helper. It opens the apartments screen for a lead and follows the intent that is started. That intent must name PickLocationActivity and carry EXTRA_LEAD_ID 501. The helper then starts the activity. Next it replaces the map fragment's controls with a RelativeLayout of its own, builds a proxy delegate that returns false or null, and calls onMapReady with a GoogleMap wrapped around that proxy. The same helper then waits until vehicleDetail and customerOrder are loaded. That wait belongs only to the booking path. In the address-book path there is no lead, so those fields probably never fill, and the helper as written cannot be reused there.

My plan is to split the helper. The map setup moves into its own method, readyMap, which takes an already-started PickLocationActivity, wires in the fake map and returns it. The booking helper calls readyMap and then keeps its own wait on vehicleDetail and customerOrder. I prefer this to adding a flag to a single helper. Every new path only needs the map ready, and each one reaches the screen in a different way.

For the address book I add openFromTheAddressBook. It sets PinGeocoder.found, opens Home through ApartmentsSession.openHome with the backend, and taps navAddress to reach AddressActivity. From there it taps submitButton to reach ApartmentsActivity, then clicks add_address_button. The intent that follows must carry EXTRA_IS_ADDRESS set to true, and the helper hands the started activity to readyMap. This needs imports for ApartmentsSession, ApartmentsActivity and HomeActivity. I am assuming ApartmentsSession.open takes a view and an activity class and returns the opened activity; that is worth a quick check.

The first test adds a new address. The camera rests on Koramangala, the form is filled and saved, and the user answers yes in the dialog that asks whether this is the default, through txv_yes. The next screen must be AddressActivity. The last saved address must have line1 "Koramangala, Bengaluru", latitude 12.9352 within 1e-6, and defAddress 1. Every earlier address must have defAddress 0, so the test pins down that exactly one default remains.

The second test edits an address. It seeds the customer with one address, id 1, which is already the default. It waits until the recycler view shows that row, taps select_button, and expects EXTRA_ADDRESS_ID 1 on the next intent. After restAt and fillAndSave the screen must return to AddressActivity. There must still be exactly one address, still with id 1, now with line1 "Koramangala, Bengaluru" and line2 "Flat 4B". That last value assumes fillAndSave enters "Flat 4B", which I still need to confirm. The size check is what catches an edit that wrongly saves as a new address.

The third test denies fine and coarse location after Home opens and before the map screen starts. The screen must ask for exactly two permissions. I deliver a denial to onRequestPermissionsResult with request code 1001, which I need to confirm matches the code the screen really uses. The layoutLocationDenied container must then be VISIBLE. After granting the permissions and tapping btnRetry, it must be GONE. This needs the PackageManager import. This test calls AppRunner.start directly, not readyMap, because the map is not the subject here. Only the denied-panel behaviour is.